The bring-into-view branch of BackupSetupAction still refers to its responder through the opaque type name `j13`. That makes the code hard to read and does not match the `BringIntoViewResponderNode` named in the signature string passed to the superclass. The type should carry a meaningful name everywhere it appears here, with behaviour unchanged.

Today, BackupSetupAction's default branch casts `obj3` to `j13`, the constructor takes a `j13` as its first argument, and the static helper `j13.j1(responder, layoutCoordinates, function0)` computes the local rect. The signature string passed to the superclass already says this is the bring-into-view responder node, so `j13` is just an unclear alias for it. The class is being renamed to `BringIntoViewNode` across the project. Here that means updating the cast, the static call site and the constructor parameter type. Related cryptic names in other files, such as `my2` and `el4`, are getting readable names as part of the same effort.

I am deliberately leaving the reflective signature string, `kind = 3`, the field assignments and `j1` itself untouched. Changing the descriptor text could alter how the function reference reports itself, and renaming the method is a separate step. Every other reference to `j13` in the project still needs a look so it all compiles. A test should confirm that invoking this action still returns the same rect as before the rename.